The adapters look up their layouts, view ids, drawables, strings and mipmaps through several separate holder classes (DrawableRes, IdRes, LayoutIds, StringRes, ImageRes) rather than the standard generated R class. This is nonstandard and inconsistent, and it means resource references are not linked to the real generated resources. Every adapter should reference its resources through com.valmerix.R in the usual Android way. Behaviour must not change: the same layouts, ids, drawables and strings as before.

In BannerAdapter the ripple foreground, which is applied only from API 23 (M) up, comes from DrawableRes.ripple_for_cv. onCreateViewHolder inflates LayoutIds.item_view_course_vertical and finds tvContentTitle, mCardView and ivCourseImage through IdRes. Each lookup matches a resource by name, so I can map each one directly: DrawableRes becomes R.drawable, LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ImageRes becomes R.mipmap, as no_image_icon shows in the Java enroll adapter. After that the imports collapse to a single com.valmerix.R import. I am not adding typealiases or keeping the holder classes as shims. That would keep the indirection in place, and the aim is to use R directly.

The same mechanical swap applies to ViewedContentAdapter, TopCoursesAdapter, CourseEnrollAdapter and the other adapters, in both the Kotlin and the Java files. Resource names must stay exactly the same, including odd casing such as flash_Card, so that every reference still resolves. I'm not touching logic: the API-level guard, the deprecated getDrawable call and the selection branches all stay as they are. Once no code uses the holder classes, they can probably be removed, but I still need to search for remaining uses before I do. The real check is that the project compiles with every R reference resolving. After that, rendering a banner item should show the same title, image and ripple card as before.